The welcome screen activity refers to its layout, views, animations and strings by raw integer resource IDs, such as 2130903092 for the content view and 2131099769 for the error message. These numbers are unreadable, and they break silently whenever resources are regenerated, which can produce wrong views, crashes or the wrong text. Every resource reference in this activity should use the generated R constants so the code is readable and stays correct as resources change. The oddly named preregisterUser2 method should also get a clear name.

Today WelcomeActivity hard-codes numeric resource IDs everywhere. It uses one for setContentView, one for each findViewById (the pager, the page indicator, the register button and the skip button), a pair for overridePendingTransition in both transition methods, and several for the strings passed to getResources().getString and getString. These values are only valid for one particular build of the R class. If anyone adds or removes a resource, aapt can reassign the IDs, and this activity would then inflate the wrong layout or look up the wrong view. findViewById returning null or a view of another type would crash at the casts or at setOnClickListener. That fragility, together with the fact that nobody can tell what 2131558650 is by reading it, is why this needs fixing.

The fix is to import mobi.eldaren.R and replace each literal with its symbolic constant. I have to match each number to the right resource name. From the context the mapping is: the welcome layout is R.layout.activity_welcome, the pager is R.id.welcome_pager, the circle indicator is R.id.welcome_pager_title, the two buttons are R.id.register_btn and R.id.skip_register_btn, and the animations are R.anim.in and R.anim.out. The progress dialog message is R.string.please_wait, and the repeated toast message is R.string.common_error. Before settling on these I still need to confirm them against the generated R class and the resource XML. A mismatch here would compile cleanly but show the wrong thing. For the indicator, I need to check that welcome_pager_title really is the CirclePageIndicator in activity_welcome, because the name suggests a title strip.

I could keep the numbers and add comments next to them, or define local constants. Neither option tracks regeneration, so the R references are the only approach that stays correct. The string lookups keep their existing forms: most use getResources().getString, and one failure handler calls getString directly. I leave that difference alone, because both return the same text and changing it is outside this cleanup.

While I'm here I'll rename preregisterUser2 to preregisterUser. The "2" suffix is unclear and suggests a second variant that doesn't exist. The method is package-private and final, and its only caller is in handleCountry's success path. I'll update that call and the comment that refers to the method by name. The method also calls Api.getInstance().preregisterUser, but that is a different class, so there is no clash. Still, I should check whether anything else in the package calls preregisterUser2 before renaming it. The behaviour stays the same: the country field is assigned before the call, the null-country branch still dismisses the dialog and shows the error toast, and both failure handlers still check isFinishing first.

No logic changes here. The register button still starts disabled, the transitions still use the same animation pair, and the dialog tag "preregister_dialog" stays the same. The risk is entirely in getting the ID-to-name mapping right.

For testing, an instrumentation or Robolectric test should launch WelcomeActivity and assert three things. First, the pager and indicator are found and have the correct types. Second, the register button is found and starts disabled, while the skip button is found and enabled. Third, a forced country-fetch failure shows the common error text. A build after adding a dummy resource would also confirm that the screen no longer depends on specific ID values.